The upload and account helpers are being consolidated under one API entry point, and callers still reference the old class. ImageUploadTask, which sends chat images, must keep fetching its upload tokens through the consolidated API so it builds and behaves as before.

ImageUploadTask asks DianjianApi.fetchUploadTokens for one token pair per selected image. It passes type 18 when original is set and 7 otherwise, the number of uris, and a params map carrying "compressed". It then pairs results[i] with uris.get(i) by index. The helpers now live in ApiClient, and the other upload tasks are moving to it as well. In the registration task the call was named requestUploadTokens and becomes fetchUploadTokens, so the consolidated class exposes a single token method. Keeping a forwarding DianjianApi would leave two ways to reach the same code, so I will point every caller at ApiClient.

In this file that means swapping the import and the one call. The arguments and the handling of a null or empty result stay the same. I should confirm that ApiClient.fetchUploadTokens keeps the same signature and still returns at least uris.size() pairs, because the loop indexes results by i. A test should pin down that original gives type 18 and compressed gives "1". It should also check that a non-original, uncompressed upload gives type 7 and "0", and that each message gets the pair at its own index.